The zero-argument click and navigation callbacks, such as SwitchCard's onClick, are typed with the project's own Action0. Kotlin-side callers and lambdas naturally produce kotlin.jvm.functions.Function0. The Compose screens and their restart holders should accept standard Function0 callbacks consistently, so callers need no adapters.

Today SwitchCardRestart stores onClick as an Action0 and takes it that way in its constructor. It then replays ComposeScreens.SwitchCard with the stored arguments, so its field type has to match whatever SwitchCard declares. The same Action0 typing runs through the other screens: TodayItemCard, TodaySummaryHeader, the editor screen, and the restart holders and content lambdas that hold their callbacks. Because Action0 is not Function0, a Kotlin lambda cannot be passed straight through. I am moving every zero-argument callback to Function0 in a single sweep and keeping Action1 and Action2 as they are.

Here I only change the field and constructor type and import Function0. The order of the remaining parameters stays as it is. SwitchCard's own signature and every call site that builds this holder must move at the same time, or the code will not compile. Probably the remembered default lambdas, such as TodayDefaultsLambda and ContextLambda, need to implement Function0 as well so that their casts hold. A test should confirm that a SwitchCard recomposition passes the same onClick instance back in and that invoking it still fires the click.